The edit-address and save-address screens are coming back, but their dropdowns never get filled. When the list of states or the districts of a state finishes loading, nothing puts it on screen. The shared callback that observes these results only knows the orders screens, so an address screen wired to it would fail.

On save-address, loaded states should fill the state dropdown, with a warning if there are none. On edit-address, districts should fill the district dropdown, with the address's current district preselected. Loading should show the loader, and failures should show their message.

Today `SwitchingCallback` selects a screen by `kind`, but `onChanged` serves only `MyOrdersActivity`. It casts `target` to that activity straight away and shows the loader on `Result.Idle`. On Success or Failure it hides the loader, then runs the rate-update branch for 18 or the gateway-outcome branch for 27. `onActivityResult` handles only 29, the PDF picked in `OrderDetailsFragment`. Nothing handles an address screen, so an instance built with an `EditAddressFragment` or `SaveAddressFragment` target would fail on the first cast.

The address screens from issue 10 are being enabled again. `StateObserver` is getting its edit and save handlers back, and those screens also observe a districts stream and a states stream. I am giving them kinds 16 and 17 here. `MyOrdersActivity` and `OrderDetailsFragment` are still waiting on issue 12. I will fence their bodies and imports as left out, so the file builds with the address parts in place.

I will check `kind` at the top of `onChanged` and send 16 and 17 to their own static helpers before the orders code runs. I could fold the address cases into the existing flow, but that flow casts to `MyOrdersActivity` before anything else and uses that activity's loader. Keeping the address handling separate lets the orders block stay fenced without touching it. A separate observer class would also work, but callers already choose behaviour by `kind`, so I keep to that convention.

The states helper (17) shows the loader on Idle and returns without a reset. On Success it dismisses the loader and clears the id, code and name lists in the view model. It refills them in response order so the selection listener can match a name's position to its id. If no names result, it shows the `no_states_available` warning, and it still sets the spinner adapter. On Failure it dismisses the loader and shows the error message. Any other result, such as Empty, returns without a reset; otherwise the reset would feed itself back in. After Success or Failure it calls `resetStates` so the same result is not handled twice.

The districts helper (16) follows the same shape. It clears `districtIdList` so ids from a previous state do not linger, collects the names locally and sets the adapter. It preselects the address's own district only when `districtId` is found among the new ids. It sets that text with filtering off, so the dropdown does not narrow to one entry. It finishes with `resetDistricts`.

Around this, the loader call changes from `hide()` to `dismiss()`, matching the change in `ScreenObserver`. I still need to confirm several members exist as these helpers expect. On `AddressViewModel` that means the state and district lists, `districtId`, `resetStates` and `resetDistricts`. Each fragment needs an accessible `loader`, a binding with `stateInput` (save-address) or `districtInput` (edit-address), and `getContainerView`. `AppUtils` needs `createSpinnerAdapter` and `showWarningSnackbar`.

A test should pin down several cases. A Success with several states fills all three lists in order and sets the adapter. A Success with no states shows the warning. Failure shows the message, and both end in exactly one reset. Idle shows the loader without resetting, and Empty does nothing. For districts, the current district is preselected when present and left unselected when absent, and a second load replaces the earlier ids rather than appending to them.